The remove-background screen's button that opens the eraser hands over the cut-out through a field on RemoveBgActivity. Other entry points now hand it over differently, so the eraser may open with the wrong bitmap or none. The same cut-out should reach the eraser reliably from every entry point.

Today OpenRemoveBgListener.onClick puts AutoBgRemoveActivity.getOutputBitmap(activity) into RemoveBgActivity.sharedBitmap and then starts RemoveBgActivity with KEY_OPEN_FROM set to VALUE_OPEN_FROM_REMOVE_BG. The ad callback path is being moved onto a single hand-off, AutoBgRemoveActivity.importBmp, and the eraser test seeds only that field before opening RemoveBgActivity. A listener that still writes a different field leaves the eraser reading whatever importBmp held before, probably a stale image. So this listener should write AutoBgRemoveActivity.importBmp from AutoBgRemoveActivity.getResultBitmap(activity), which is the accessor the AutoBgRemoveActivityTest uses to read the cut-out.

The assignment has to stay before the intent is built and launched, as the comment says, because the next activity reads the static field as soon as it starts. Result handling through request code 1024 does not change. RemoveBgActivity itself probably needs a look to make sure it reads importBmp for the remove-bg source. The eraser test should confirm that a bitmap seeded in importBmp is the one edited and then returned through eraserResultBmp.